The audio recording screen calls its logger and its confirmation dialogs through short methods like `e.b(...)`, `a(...)`, `b(...)` and `c()`. The same letter means different things depending on its arguments. This makes the recording, playback and permission flows hard to read and easy to break when editing. The screen should use the logging library's named `Logger` API and the standard, self-describing dialog builder calls. The playback timer calls should also read plainly. Behaviour must not change: the same messages, titles, buttons, log lines and timer behaviour as today. The same clean-up is wanted in the other screens and helpers that use these calls.

Today this activity logs everything through a static `e.b(...)` from `com.j.a`. Progress, filenames, player state and restart steps all go through it. Its dialogs are built on `android.support.v7.app.AlertDialog.Builder` with calls like `a("提示").b(message).a("确定", listener)`, then `b()` to get the dialog, or `c()` to show it directly. Where `b` is defined is unclear. It currently means three things: with one string it sets the message, with a string and a listener it sets the negative button, and with no arguments it creates the dialog. That overloading is the real hazard. Someone editing `showStopConfirmDialog` or `showResetDialog` can easily call the wrong `b` and still compile.

I'm replacing these with the named methods:
- `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`
- `create()` where the code keeps a reference to call `setCanceledOnTouchOutside(false)`
- `show()` where the old code called `c()` on the builder in a separate statement in `showResetDialog`

Logging moves to `com.j.prettylogger.Logger.debug(...)` with the same message strings. Other call sites pass `new Object[0]`, so `debug` probably takes varargs, and the single-argument calls here should resolve. I'll confirm the signature when compiling.

The playback timer calls move from `startTiming`, `pauseTiming`, `resumeTiming` and `stopTiming` to `start`, `pause`, `resume` and `stop`. I need to check the timer class to be sure those names exist with the same semantics. It must be changed alongside this activity, or this file won't build. The call sites stay where they are: in the idle-to-playing branch, in `pausePlayback` and the playing branch, in the paused branch, in the completion listener, and in `stopPlayback`.

I'm deliberately leaving the recorder calls alone: `recorder.a(recordingListener)`, `recorder.b()`, and `recorder.f()` compared against 3 and 1. Their meaning isn't something I can state confidently from this screen. Renaming them would need its own look at the recorder class. The same goes for the `d_2` import. The comparisons stay exactly as they are. So do the 45-minute limit check `mTimerIndex >= MAX_RECORD_MINUTES * 60 * 1000` and the discard dialog for short recordings.

Edge cases are mostly about not altering behaviour. In the permission dialog, `alertBuilder` is still created only when it is null. The positive button still dismisses. `setCanceledOnTouchOutside(false)` is still applied before `show()`. In the stop-confirm dialog, the negative button is still attached with a separate call after the positive chain, and "继续录制" must stay on the negative button. In the reset dialog, the negative "取消" keeps its null listener. Any of these would silently swap if I mapped a one-letter call to the wrong named method, so I'll map each by its argument shape.

The same mapping applies elsewhere, in `ConfirmDialogs` and `UserIdentityProposerActivity`. The latter also swaps its short JSON calls for fastjson's `JSON.parseObject`, `getInteger` and `getString`, and changes its `ChatActivity` import. Further files probably need the same treatment too.

There's little logic to unit-test, so verification is mostly a build plus manual checks:
- Each dialog shows the expected title, message and button labels, with positive and negative on the correct sides.
- The permission dialog still can't be dismissed by touching outside.
- Play, pause, resume and completion still drive the playing timer and button state the same way.
- Log output still contains the same strings.